The Router object exposes a large pile of duplicate aliases for the same operations. It has several ways to build a request, several ways to get a route fragment, and properties like navigator and instance that just return itself. Callers mix them freely, which makes the API confusing and hard to search. We want one canonical name per operation, and every caller moved to it, with behaviour unchanged.

Router currently has many spellings for the same operations. Requests can be built through createRequest, open, route, to, jump, invoke and others, and every one of them delegates to build. Fragments can be obtained through createRouteTarget, createFragment, fragment, create(path) and others, and these delegate to getFragment. The navigator, Navigator and instance properties return the object itself. This header bar uses createRequest(...).start() and createRouteTarget(...). Other call sites use Router.navigator.fragment or Router.navigator.build. Because every alias is a pure delegate, I can delete the aliases and point callers at build, navigate and getFragment without changing any runtime behaviour. I could keep the aliases as deprecated instead, but that keeps the clutter, and dropping them lets the compiler find every remaining use for me.

In this file I swap createRequest for build and start for navigate. I should confirm that start on RouteRequest is also only an alias of navigate before I remove it. I swap createRouteTarget for getFragment, and the casts to BaseDialogFragment? stay as they are, so a null target still shows nothing. The extras and bundle arguments stay the same. Other users of removed names, such as getDeepLink, findClass and getTargetClass, still need a sweep through the project. A test should check that build(...).navigate() starts the registered activity with its extras. It should also check that getFragment returns null for an unknown path.